The activity's counter for consecutive failed user searches is named cardHalfWidth. The name suggests a layout measurement, so anyone reading the search-retry logic is misled. It should carry a name that says what it counts, and the retry behaviour should stay exactly as it is.

Right now HomeActivity has an int field, cardHalfWidth, that sits next to screenWidth and halfScreenWidth. It has nothing to do with card geometry. OnlineUsersTask increments it on every null response, and once it exceeds 50 the task shows the retry dialog instead of starting another search. Any non-null response resets it to 0, even one whose success is not "true". startSearch and RefreshDialogClickListener also reset it. The comments explain the meaning, but the name fights them. I'll rename the field to failedSearches and leave its type and access untouched. A separate counter kept inside the task isn't needed.

The rename has to reach every use: the declaration and startSearch in HomeActivity, the increment, threshold check and reset in OnlineUsersTask, and the reset in the refresh listener. The comments that mention the field need updating too. I should search the project for any other reference before building. Behaviour stays the same, so a test should check three things: 51 consecutive null responses trigger showRetryDialog, a non-null response clears the count, and the refresh listener zeroes it.